The calendar screen's title card is built by calling EditFormKt.EditScaffold. It should be a card that holds two slots: the calendar title content and the back-action content. That way this spot matches the shared card layout used elsewhere, not the edit-screen scaffold.

In ContentLambda's case that renders the calendar UI, I build a titleContent slot from the CalendarUiState body. I also build a second slot around SettingsDialogsContent with the onBack Function0. Both go to EditFormKt.EditScaffold with a null modifier and changed flags 54. The arguments are just two composable slots, a modifier, the composer and the changed flags. That is what SlotCard takes: its surface content, SlotCardContent, lays out a first and a second slot through SlotRow. So the call really belongs to SlotCard, and the scaffold name is wrong for this spot.

I keep the argument list unchanged: same slot keys, the null modifier and 54. So the only difference is which composable renders. I still need to check that SlotCard's parameter order and defaults match what EditScaffold took, above all how a null modifier falls back. A test should confirm the calendar title and the back action both appear inside one card, side by side.